The ads test class uses fully qualified names inline for some JDK and Android types: java.util.Collections in the app-open ad frequency checks, and android.os.Environment in the saved-download path check. The sibling test classes are getting the same treatment, with imports in a consistent order. The goal is cleaner, more readable test code that follows the suite's import conventions, with no change in what any test asserts.

In the ads test, the app-open test counts how often the open-ad unit appears in MobileAds.getTestShownAdUnits(). It expects 1 after the first leaveAndReturn and 2 after the second, and both counts spell out java.util.Collections.frequency. The save-to-gallery check builds the expected file by calling android.os.Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and the app name plus "/pop_1.png", also fully qualified. Nothing is broken. It is just noisy and out of step with the sibling tests, where the same cleanup happens: RecyclerView, ActivityController, Robolectric, Arrays, Collections, BufferedImage and Skin become imports, and the RuntimeEnvironment import moves into the org.robolectric group in the base class.

I'll import android.os.Environment next to the other android.os imports and java.util.Collections after java.lang.reflect.Field, then use the short names. I'm not doing a wildcard or static import of frequency, because explicit single-type imports match the rest of the file. I need to confirm that no other class in this file's imports or package is called Environment or Collections, so the short names resolve to the intended types. Behaviour is unchanged: the same counts, the same path and the same assertions. So no new test is needed. The test classes only need to compile and pass as before.